The composable dispatch callbacks refer to Compose and Kotlin runtime types by short, unclear names such as androidx.compose.ui.d, androidx.compose.runtime.a and Unit.a. Flag updates also go through a local ComposeUtils helper. As a result the code does not line up with the real Compose API. It should use the proper public runtime names so that it reads clearly and links against the actual library.

Today DispatchLambda4.invoke casts its composer argument to androidx.compose.runtime.a and its modifier to androidx.compose.ui.d. It passes ComposeUtils.updateChangedFlags(this.changed | 1) and returns Unit.a. Both the OneClickTradingPanel branch and the default AccountSelectorContent branch follow this shape. Those names are not part of the public Compose or Kotlin API. I want Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same pattern shows up in ContentCallback, ActionBinding, ContentComposable4 and PdfHeaderComposable. It also shows up in CalculationContent, where base classes like ArityFunction become kotlin.jvm.internal.Lambda. So I do this as one sweep rather than file by file, and the remaining callers probably need the same treatment.

I keep the flag arithmetic exactly as it is. `this.changed | 1` still sets bit 0 before the update, as the comment requires. In other files the constant inputs to the flag update, such as 1 and 49, stay the same as well. I use fully qualified names so that no imports clash with the short names. A test should pin two things: that each branch calls its target with the composer it received and with flags equal to updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.